Some class-info tests still take shortcuts instead of going through the app the way a user does. The topic-editing test feeds the class page a bare "OK" result instead of what the topic editor actually returned. The agenda test checks that the server saved the agenda but never confirms the page then shows it. The "no topic picked" test seeds the current class and a preference by hand and builds the editor directly. The tests should reach these screens through the app's own flow and check what the page shows, so they catch real regressions.

Right now the topics test calls shadowOf(page).receiveResult with Activity.RESULT_OK and a null intent. Whatever EditClassTopic really sets as its result is ignored, so if the editor stopped setting a result, or set the wrong one, the page would still refresh and the test would pass. The agenda test stops once the server's info for the class contains "Read chapter 2". It never hands the editor's result back to the page and never looks at the outline view. The empty-selection test calls CurrentStateUtil.putCurrentClassId, blanks the "classTopicsIdsPreferenceString" preference, and builds EditClassTopic with Robolectric.buildActivity. That seeds by hand the state the real entry point is supposed to set up.

I'll return the editor's actual result code and result intent through the shadows, from edit for topics and from editor for the agenda, using the forAgenda intent. After the agenda result comes back, I'll wait until tvOutline on the info tab contains "Read chapter 2". For the empty-selection test, I'll open the class page with c.open(), which goes from the launcher through home and the course card to the class's row. Then I'll click ivEditTopics on the info tab and take the started editor from FromLauncher.opened. That way the current class and the preference get set by the app's own flow. I could keep the manual seeding and just drop the odd fully-qualified calls, but that still wouldn't test whether the click path prepares the editor. The Activity import is no longer needed, and FromLauncher gets imported.

Other tests move the same way. ClassMeetingTest reaches the course page from the launcher and reopens the class from its row. ClassPageTestSession exposes rowText so tests can find that row. Several tests drop their manual storeCourse, storeClass and SignedInSession.store calls. A test here should pin down three things: real results drive the page refresh, the saved agenda shows up on screen, and with no topic picked nothing is sent. One edge case: if an editor finishes without setting a result, the page now gets exactly that, so the test would expose it rather than hide it.